In getLastKnownLocation, the local LocationManager variable is named mLocationManager. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local-variable name as part of the wider naming and readability cleanup. Behavior must not change.

getLastKnownLocation gets the LocationManager from the context and stores it in a local called mLocationManager. It asks getProviders(false) for the provider list, loops over it, and keeps the Location with the newest time. The "m" prefix is the member-field convention, so on a method-local it misleads anyone scanning the method. Nothing is broken functionally. This belongs to a broader tidy-up alongside replacing magic numbers and fixing stray comment markers elsewhere.

I'll rename it to locationManager and update the two call sites in the method. I will not change anything else. The selection condition stays exactly as it is, including the way a null result can overwrite bestLocation when it is still null, because this is a pure rename. Since the variable is local, no other code can refer to it, and nothing outside the method needs to change. No new test is needed. Existing behavior, which returns the most recent non-null fix or null, should stay the same.